Edge pinning is written in several ways across the layout code. Some places call `le(16, view)`, others call `j10.v(view, 1, 0)` with a bare number for the edge, and some use names like `f96.z`. A reader can't tell which edge is meant without looking up the helper. All edge pinning should go through one readable call that names the edge explicitly, so the layout code can be read and reviewed at a glance.

This filter cell lays out two rows, each a label and a segmented control. It pins their left edges with `le(16, …)` and `le(96, …)`. Elsewhere the same job is done by `j10.v` and `f96.z`, where the edge is a magic integer, and by helpers like `j10.r` and `j10.w`. In the other call sites, 1 pairs with left, 2 with right, 3 with top and 4 with bottom. `le` is a separate left-only shortcut with its arguments in the opposite order. I'll switch everything to `LayoutKit.pinEdge(view, LayoutKit.LEFT, inset)`. It takes the view first and names the edge with a constant. A new left-only wrapper would only add another spelling, so I'm not adding one.

In this file the insets must stay exactly 16 for the labels and 96 for the controls. The comment explains 96 as 16 + 72 + 8. The `le` import goes away, and `LR`, `hi`, `pinToParent` and `wi` stay. Other files such as `StockComparisonTabChartView` also use `le`. I still need to check whether any callers remain before deleting it. A test, probably a layout snapshot, should confirm that the label and control x-positions are unchanged.